The device screen tests do not behave the way a person uses the app. They tap views with performClick no matter whether the view is on screen, scrolled into view, or laid out at all. They find Home's device cards through adapter positions. They also force a 1080×1920 measure and layout of a list whenever they read its texts. A test can therefore pass while a real user could not reach or see the control it taps. The helpers should find cards among what Home actually shows, scroll a control into view before it is tapped, and read texts only after the screen has settled by itself.

Right now texts(root) checks whether the root has zero height or a pending layout request. If so, it measures and lays the root out by hand at 1080 by 1920 and then collects the shown texts. settingsFromHome calls texts only for that side effect. It then walks the adapter positions, takes findViewHolderForAdapterPosition for each one, and matches on whether the card's text contains the name. It clicks item_iv_device_more and the popup's device_manager_device_detail with plain performClick. None of this asks whether the views are really on the screen: the forced layout invents a screen size, and performClick fires even on a view that is clipped or off screen.

The fix is to let the test environment lay things out the way the phone would, and to tap the way a finger does. A MainScreen helper in the main package is meant to provide press and idle; I still need to check what each does. texts becomes idle followed by shown, so the hand-made measure and layout goes away. settingsFromHome looks up the card through a new card(list, name). That helper idles and then goes over the list's children, which are the rows actually attached on screen, not adapter positions. It returns the first child whose shown text starts with the name followed by a newline, so that "Front yard" does not also match a longer device name. If no child matches, it still throws the AssertionError that dumps texts(list). The 600 ms pause between the two taps stays, because a second tap within half a second is treated as a double tap.

Some controls sit low on a settings page, for example the delete and edit entries on DeviceFunctionCombineActivity. For those I add scrolledTo(view). It idles, asks the view to bring its own rect on screen with requestRectangleOnScreen, which is what a scrolling parent honours, and idles again. This is better than measuring the page myself, because the real scroll containers then decide what becomes visible. The login button stays on plain performClick for now, with a comment explaining why: its layout belongs to another part and has no room yet, so pressing it as a person would would fail for a reason unrelated to these tests.

Other tests move along with this. HomeDevicesTest switches to MainScreen.press and to card lookups by name, including the gateway row that follows the channels. DeviceDeleteTest and DeviceRenameTest stop building DeviceFunctionCombineActivity straight from an intent. They open Home through MainScreen.open, wait for the card, and reach the settings page through settingsFromHome. They scroll to the control and press it, and they look up the dialog's confirm button through the dialog window's decor view.

The tests should pin down that each step works only through views a user could see and touch. Delete has to finish the page and clear the device from DeviceManager. Rename has to store "Garage east". Both must be reached from Home's card menu rather than from an injected intent. A card that is not among the shown children should fail with the list dump, not be found through the adapter.